The handler that runs after a call is successfully answered still relies on the old PresenterApplication API for its log tag and for switching the live line. That API has been reshaped, so the handler must follow it for the call-answer flow to build and keep working.

Today the success handler copies businessType, mqttClientType and toClientType from the incoming message onto the LiveConfigBean. It logs with PresenterApplication.logTag, falls back to the message's order number when the bean's orderNo is empty, and then hands the bean, even a null one, to switchLiveConfig. PresenterApplication now exposes its tag as TAG, and sibling handlers are moving the same way (the error logger, OnCallingHandler, DestroyRtcAction). Line switching now goes through switchLine, which takes a bean together with the current order info.

switchLine needs a non-null bean. So I call it as bean?.let { switchLine(it, PresenterApplication.orderInfo) }, passing orderInfo explicitly. That changes the null case: a null bean no longer triggers any line switch. The comment saying a null bean is still passed on becomes wrong and needs a look or rewording. A test should check two things. First, a non-null bean with an empty orderNo picks up the message's orderNo and reaches switchLine with the current orderInfo. Second, a null bean skips switchLine entirely.